The subscription plan screen no longer builds against the rest of the app. It still refers to adapter classes, a drawable loader, an image-loading wrapper and a transformation type that the project no longer provides. It also uses old names on the user handler and old parameter names on the two-button dialog helper, and it reads purchase and product details through accessors whose names are unclear. The screen should compile again against the project's current APIs, and plans, banners, the plan image, the dialogs and purchase submission should behave as they do now.

Today the activity imports `SubscriptionBannerAdapter` and `SubscriptionPlanAdapter` from an `adapters` package. It loads the back button background through `DrawableLoader.getDrawable`, loads plan images through `ImageLoader.with(...)` with a `TransformationPair` of `CenterCrop` and `RoundedCorners(8)`, and asks the user handler for `userId()`. On the billing side it logs `productsDetails.b()`, gates submission on `purchase.h()`, and passes `purchase.a()` into `PlanSubscriptionData`. None of these names match the current project or the billing library's public surface. Other screens are moving the same way: the login and dashboard code now use `getWalletCurrency`, `preferredLanguage` and `setLanguageCode` on the handler. So the cause is API drift, not a logic bug.

I want to keep the class names used in the body and keep the body code short. So I import the list adapters that exist now, `app.home.lists.BannerAdapter` and `app.home.lists.HistoryAdapter`, under the old names with `as` aliases. I could rename every use instead, but aliasing keeps the body readable. It does hide that the plan list is backed by a class named `HistoryAdapter`. I need to confirm that this adapter really takes `viewModel.subscriptionPlans` and a `userHandler` named argument, and that it calls back with the selected plan that `viewModel.selectPlan(it)` expects. Both adapters now expose `onItemClickListener` as a property rather than a `setOnItemClickListener` function, so the two click hookups become assignments.

For images I go straight to Glide, with `Glide.with(...)` and `MultiTransformation(CenterCrop(), RoundedCorners(8))`. The file already imports Glide's `CenterCrop` and `RoundedCorners`, so a wrapper adds nothing. The corner radius stays 8 and the order stays crop first, then round. The drawable swap goes to `ContextCompat.getDrawable` with the same context and the same `when` choice of resources. I still need to check that `ContextCompat` is imported, because I can't confirm that from the imports I'm editing.

The billing accessors map to named properties: `productId` for the log line, `isAcknowledged` for the branch after `PURCHASED`, and `orderId` for the last field of `PlanSubscriptionData`. The existing `?: ""` fallback stays, so a purchase without an order id still sends an empty string. The branch structure stays as it is, and only the accessor names change.

`ChooserDialog.showTwoButtonDialog` now takes `message`, `confirmText`, `cancelText` and `dialogDelegate`. Both call sites, the terms prompt and the address prompt, pass their delegate as a trailing positional argument after named ones. I name that argument `dialogDelegate`, which also avoids any mixing of named and positional arguments. The `onConfirmed` bodies stay unchanged. `userHandler.userId()` becomes `getUserId()`. I should also check whether `isSubscribed()` and `subscribedPlanId()` still exist on the handler, since the other screens show it being renamed piecemeal.

For tests, I'd pin down that tapping a plan in the horizontal list still calls `selectPlan` and rebinds the details. I'd check that the plan image request keeps centre crop plus 8-pixel rounding. Both dialogs should show the right message and route confirm and cancel correctly. The `PlanSubscriptionData` built from a purchase should carry the product, the token, `getUserId()` and the order id, or an empty string when the order id is null. A build of this module is the first check, since compiling is the core of the task.